Loading the path class fails wherever the "fotor_magicpath" native library is missing, such as plain JVM unit tests and builds that do not bundle the JNI code. Class initialisation throws, so nothing on the class is usable there, and offsetting (growing or shrinking) a polygon or line cannot be exercised or tested off-device. offsetPolygon should give the same kind of result on every platform. It should keep its join types (round, miter, other), its end types (closed polygon, closed line, open round, open square, other), and its treatment of multiple contours.

Right now the static initializer calls System.loadLibrary("fotor_magicpath") unconditionally. Where the library is absent, that UnsatisfiedLinkError escapes class initialisation and the class never loads. offsetPolygon itself is only a thin bridge: it runs pushToNative, then nativeOffsetPath with the join and end ordinals, then fetchNativeResult. The operation therefore depends entirely on JNI, and I have no way to run it in a JVM test.

I will do the offset in Java with JTS's BufferOp. The initializer will catch the link error and carry on, which leaves the log tag and logger set up either way. I considered keeping the native call whenever the library loads and using JTS only as a fallback. I'd rather have one implementation, so that device and desktop give identical output and a test covers exactly the code that ships. Other native methods such as nativeAddPolygon are still declared. Any caller that reaches them without the library will still fail at call time, so I need to check what else uses the native side. I also need to check whether pushToNative and fetchNativeResult still have callers. The module will also need the JTS dependency in its build configuration.

The mapping to JTS is as follows. Round becomes JOIN_ROUND, Miter becomes JOIN_MITRE, and any other join type becomes JOIN_BEVEL, with a mitre limit of 2.0. OpenRound becomes CAP_ROUND, OpenSquare becomes CAP_SQUARE, and everything else becomes CAP_FLAT. I walk the contours using contourCount and contourSizes over points. With ClosePolygon or CloseLine, each coordinate array gets the first point repeated at the end. A ClosePolygon contour with at least three points becomes a Polygon. Anything else with at least two points becomes a LineString, so a closed line is buffered as a ring of stroke and not as a filled area. Contours with fewer points are skipped. If nothing is left, I return an empty MagicPath instead of calling buffer on an empty collection.

With ClosePolygon, I union the built geometry before buffering, so overlapping contours act as a single area, the way a non-zero fill draws them. One edge case needs checking against current callers. A contour nested inside another, if it was meant as a hole, gets absorbed into the outer area by the union, and I am not sure the native path did the same. For a negative delta, polygons shrink and may vanish. Lines buffered by a negative amount give an empty result. Both cases come through naturally as empty or smaller output.

Converting back, I visit each geometry in the result. Polygons contribute their exterior ring and then every interior ring, and I ignore any other geometry type. Each ring becomes one contour: a MOVE_TO, then LINE_TOs, then closeContour with PathType.CLOSE. JTS repeats the first coordinate at the end of a ring, so I drop that duplicate when it equals the first point in 2D. That keeps the output in the same shape the rest of the class expects from a closed contour.

Tests should first show that the class loads and that offsetPolygon runs with no native library present. A square grown with Miter should come out as a larger square whose corners sit at the expected positions, and the Round join should give a rounded outline with more vertices. An open segment with OpenRound should become a capsule, while OpenSquare and the flat cap should give rectangles of differing length. Two overlapping squares under ClosePolygon should produce one outer contour. Shrinking a shape past its size should give an empty path, and an empty input should too. The last check is that no output contour repeats its first point at the end.